The second parameter of the `onError(int, int)` callbacks on our network request listeners is named inconsistently across activities. It appears as `errorStatus` in some places and `statusCode` in others, which suggests it carries an HTTP or error status. The name should say what the value actually is, a request code. Every override, including those in the paper detail screen, should use the same name.

In this activity each anonymous request callback overrides `onError(int errorCode, int errorStatus)`. The bodies either show a toast, dismiss the loading dialog, or do nothing, and none of them read the second argument. The success path in the same listeners already works with a `requestCode`, for example `parseRewardConfig(result, requestCode)`, so calling the error-side value a "status" is probably a leftover name and misleads anyone who later wants to use it. I'll rename it to `requestCode` in all five overrides here.

This is a rename of a parameter only, so behaviour does not change. Java matches overrides by signature, not by parameter names, so the callback interfaces keep working whatever they call the argument. I still need to check that none of these bodies reads `errorStatus`. I also want the callback interface declarations to use the same name, which still needs a look. The other activities with the same override need the same rename: SetRewardTextActivity, ViewPager_shuActivity, PlanActivity, UserLikeActivity, UserMailActivity and VideoCommentReplyActivity. There are no new behaviours to test, and a clean compile is the real check.